When I drill into a department in the member picker, such as "办公室", the breadcrumb trail at the top does not read like a path: its crumbs do not sit side by side on one row. The crumbs should line up left to right on a single row so the path stays readable.

After the user taps into a department, the top breadcrumb list (rvTop, fed by topAdapter) should show the starting crumb followed by the organisation's crumb. The crumbs do not run left to right on one row. The likely cause is the list's layout manager or the width of each crumb item. A vertical layout would put the second crumb at the left edge. A match_parent item would push it a full screen width to the right. My plan is to make the list run horizontally and let each crumb size to its text. A longer trail then scrolls sideways instead of wrapping or stacking. I still need to check how topAdapter's item layout sets its width before I settle on which of the two to change.

In the SelectTest flow, after the person list for 办公室 loads, the test should check two things. There must be at least two crumbs. The second crumb's left edge must be greater than zero and less than 1080. That range rules out both failure modes: a crumb stacked at x = 0, and a crumb pushed off a 1080-wide row.